Some products come with a purchase agreement the buyer must accept before ordering, but nothing checks that rule end to end. The order service should refuse such a product with "请先阅读并同意购买协议" until the buyer agrees. In the app, submitting the order should go through the agreement page first, and after "buy" it should land on payment with exactly one order. Backing out of payment should leave no agreement page behind.

The existing tests in this class cover ordering through CreateOrder, including the coupon case where the order's totalAmount drops by 10 and couponId is "q1". None of them covers a product with an agreement attached. That path has two parts: the service has to refuse the order, and the app has to insert the PayAgreement page between submit and payment. If either part breaks, a buyer could be charged without agreeing, or could get stuck or end up with duplicate orders. I want one test that pins down both.

I won't depend on a catalog entry that may or may not have an agreement. Instead I take a deepCopy of the second course from Shop.product, give it its own id, "agreed1", and an agreement object with some content, and add it to the server store's seeded "courses" array. The deepCopy keeps the shared seed product unchanged for other tests. I first call Shop.order directly with only productId and a one-slot refusal array. I expect null back and the exact refusal text, which shows the service enforces the rule on its own and not only through the UI. Other tests such as PayMainTest pass null for that slot when they don't care about the refusal.

Then I drive the UI. I navigate to /pay/order with the productId and wait until the product name appears. I tap submit, expect PayAgreement, tap buy, and expect PayMain. I assert exactly one order exists, so agreeing does not also leave behind an earlier rejected or duplicate order. Last, one back press should empty the stack, so phone.top() is null, which means PayAgreement and CreateOrder probably finish themselves along the way. The test needs assertNull, HashMap and Map imports.